When printing from the app fails to start, nothing happens: no message appears and nothing is recorded. Users are left unsure whether printing worked, and developers have no way to diagnose it. The failure should be logged and the user told that printing could not start.

Right now the AndroidPrint class gets the PrintManager, builds a print adapter from the WebView, and calls printManager.print with the job name "BrareDex" inside a try block. Its catch block swallows any Exception under the name ignored. The comment even says failures are dropped without feedback. So if print throws, the user taps print and gets nothing, and there is no trace in logcat. I want to keep the broad catch so a print failure still can't crash the app, but do something useful with it. I'll log it with Log.e under the tag "AndroidPrint" and pass the exception along so the stack trace is kept. I'll also show a short Toast saying "Unable to start printing", built from the same context that gave me the print service.

One thing to check is which thread this runs on, because Toast.show needs a thread with a Looper. The file imports Looper and the code works with a WebView, so this probably already runs on the main thread. I still need to confirm that before relying on it. The comment should change to match the new behaviour. For a test, I'd make print throw and check two things: that no exception escapes, and that both the log entry and the Toast appear.